The replay test clicks the replay controls without first checking that a user could actually see them. A control that exists but is hidden, zero-sized or covered would still pass. The test should confirm that each replay control is visible to the user before exercising playback.

Right now ReplayTest gets the replay screen and finds swrLineChartViewOne and the swrLineChartReplayView controls container. It then goes straight to performClick on suspend and checks the drawing speed. performClick works on any view in the hierarchy, so the test would still pass if the controls were gone, collapsed or laid out off screen. I want one assertion, placed right after the controls are found, that every control a user depends on can be seen: replay, suspend, slowdown, speedTv, accelerate, currentTimeTv and totalTimeTv.

I plan to use the existing UserInput.sees helper, which the other experiment tests use for the same kind of check. That is better than comparing visibility to View.VISIBLE, because visibility alone does not cover size or a hidden parent. I'm probably relying on sees handling a null findViewById result. If it does, a missing id fails the assertion instead of throwing. Because assertTrue gets only the single result of all(), the message won't say which control failed, and I accept that. The check has to come before suspend is clicked, so it pins down the layout as it first appears, not after playback starts.